The location service doesn't build: when it saves the found latitude, longitude and city, it asks the application class for a context accessor that doesn't exist. The location should still be saved under the same preference keys and in the same form, so home can show the right city.

Right now LocationService writes "latitude", "longitude" and "city" through PreferencesUtils.putString, passing MainApplication.getContext(). The application class exposes getInstance() and getAppContext() but no getContext(), so these calls don't resolve. The static fields they read, city, latitude and longitude, are being declared on MainApplication at the same time. I could add a getContext() alias to the application class. I'd rather point callers at getAppContext(), which already exists, so there is a single accessor. CityChangeReceiver and MainHandler make the same call and get the same swap. I'll still search the rest of the project for any remaining getContext() uses on MainApplication.

getAppContext() dereferences the static instance. That is probably set in onCreate, before any service runs, but it's worth confirming. The values are unchanged: coordinates are still stored as their string form (30.25 becomes "30.25"), and city is stored however the preceding code left it. A test should resolve an address and check that the three keys hold those strings in the default preferences.